The back-button handler in MainActivity60 (and the same handler copied across the other level activities) builds the exit-game dialog in variables named as if it were a delete dialog. The name is misleading: the dialog asks whether to leave the game, and nothing is deleted. I want the names to describe what the dialog actually is, so the code reads correctly for anyone maintaining it.

Right now, onBackPressed inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. The "leave" button calls finishAffinity() and then cancels the dialog. The "back" button only cancels it. The name probably stuck when this block was copied from a real delete dialog. That is the only problem. The behaviour is fine, so I'm renaming the two locals to exitDialogView and exitDialog and leaving everything else alone. That includes the layout, the R.id.leave and R.id.back lookups, the call order, and the finishAffinity comment.

The same block is pasted into many MainActivityNN classes with small formatting differences: some with final, some one-liners, some using `this` and some the qualified `MainActivityNN.this`. I'll apply the same rename in each one so that a search for deleteDialog no longer finds exit-dialog code. Pulling the block into a shared helper would remove the duplication, but that would change structure and is a bigger step than a naming fix. Nothing observable changes. It is enough that the project still compiles and that pressing back still shows the dialog with both buttons working as before.